Each chat message view wires up its own long-press handling, and the views do not agree on how they open the message menu or which menu entries they pass. A long press on any message should open that message's menu in the same way, with the bound model's own menu types, so behaviour stays consistent and new message views get it without copying code.

Right now BaseChatMessageView has no long-press support, so every subclass sets its own listener. FileCardSendChatMessageView attaches one to clFileCard and anchors the menu on itself. VideoCardSendChatMessageView has its own onSingleImageLongClick that returns false when no viewModel is bound. Other views and card holders call differently named menu methods with different menu lists. Since the other views are moving to showMessageMenu with getMenuTypes(), I'll put a protected helper in the base class that takes several views and gives each one a listener. The listener reads viewModel when the press happens, not at bind time, so a view rebound to a new model still uses the current one.

If no model is bound, the press is not consumed, which matches the video card's current behaviour. The result is whatever showMessageMenu returns. I'll add an open getLongClickContentView() that returns null by default, so the menu opens over the pressed view. A subclass like the file card, which anchors on the whole message view, can override it. Tests should check that the menu opens over the pressed view when nothing is overridden, that an override replaces the anchor, and that a press with no bound model returns false.